Across the screens that use the shared empty/loading overlay, the state is set with bare integers: 1, 2, 3 and 4 stand for error, loading, no data and hidden. A reader cannot tell which state a call means without opening the overlay class, and a mistyped number still compiles while showing the wrong state. This affects the data share screen, the law list and detail screens, and several fragments. I want every such call to use the overlay's named states, so the intent is readable at the call site. The screens should behave exactly as they do today.

In DataShareActivity, the empty layout is driven by literal numbers in several places. Switching tabs, initial setup and the retry click all set 2 with the loading message. An offline retry and a failed load set 1 with either the network-error or the reload message. An empty list sets 3 with the data-empty message. A successful list sets 4 and then calls updateList. Other screens follow the same pattern, including OtherMattersFragment, LawFragment, LawDetailActivity and HistoryJunctureFragment. The comments beside some of these calls, such as "隐藏" next to 4 and "无数据" next to 3, already translate the numbers, which shows the literals are not self-explanatory.

EmptyLayout probably already declares public constants for these states, since each mapping I plan to use lines up with how the call sites use the numbers: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before substituting I still need to check that each constant's value matches the literal it replaces. A mismatch would quietly change behaviour. I will keep the current int-based setErrorType signature rather than turn the states into an enum or an annotated int. Either of those would touch the overlay class and every caller at once, which is beyond a readability fix.

This is a mechanical substitution, so every screen keeps its current messages and branching. Both branches in the failure handlers' network-availability checks still use the error state, and HistoryJunctureFragment still sets no message on loading. The existing comments can stay, although a few mention "type 1" or "type 4" and may read better later in terms of the named states. I also need to search the rest of the project for any other setErrorType call that passes a literal, so the conversion is complete.

There is no new logic to test. What matters is that each substituted constant equals the number it replaces. A simple check is a test that asserts EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1 through 4. A quick manual pass through loading, empty, error and success on one screen would confirm the overlay still appears and hides as before.